The More screen's Leaderboards entry has no test coverage for a player who is not signed in to Google Play Games. That player should be asked, in a dialog reading "Sign in with Google Play Games?", whether to sign in. After confirming, the Play Games leaderboards view should open. This needs pinning down so the flow cannot regress unnoticed.

The existing tests drive the app through a ProgramStart harness. There are helpers to open More, tap items by label, and swipe My account to a page. There is also a runUntil polling helper. I want to reach the not-signed-in state the way a real user would. That means starting from the "played" fixture, going to My account page 2, tapping the Google button once, and waiting until the Google section is no longer shown. I think that tap signs the player out, but I should check that against the fixture. Then I press back and wait until a More item is shown again. I'd rather do this than fake a signed-out state, so the test follows real navigation.

Next I tap "Leaderboards". The test should pin down three things. The prompt text must match exactly. The dialog's OK button (inc_basic_dialog_bt_ok) must be visible. Confirming must launch an external intent with action com.google.android.gms.games.VIEW_LEADERBOARDS, which I check as the first entry in program.otherApps. The test only waits until otherApps is non-empty, so it will not catch extra launches after the first one. Every wait uses a 10000 ms timeout. The server is stopped in a finally block, as the other tests do.